The config service proxy's getters have names that do not match what they return. For example, the nickname comes from a method called getLanguage, and the avatar URL from getUserName. Every call site reads wrong and invites mix-ups. The getters should be named after the values they actually return.

In the sync-success path, when needUpdateInfo is set, the code reads three values through ConfigServiceProxy.getLanguage, getUserName and getRegion. It passes them, in that order, into checkInvalid's nickName, avatarUrl and bigAvatarUrl slots. Other callers assign the same three getters to userInfo.name, headUrl and bigHeadUrl. So these methods really return the nickname, avatar URL and big avatar URL, and their names hide that. The comment about argument order exists only because the names cannot be trusted. I could add more comments or wrap the calls instead. Renaming the proxy methods to getNickName, getUrl and getBigUrl fixes the confusion at every caller at once, and the comment can stay as a reminder.

This is a naming change only. The getter bodies and the argument order into checkInvalid must stay exactly as they are. Because the old names go away, every caller across the project has to switch over in the same change. The compiler will flag any that I miss. Other misnamed getters need the same treatment, for example getLoginStatus becomes getUid and getRegionCode becomes getBigoId. A test should pin that checkInvalid still receives the nickname, small URL and big URL in those positions. It should also check that fillInfoWithConfigLet fills each field with the same value it did before.